The storage helpers that the detector modules use to find and prepare model files go by different names in different places, and some names don't describe what the helpers do. The ID detector and the face recognition module ask "is external storage usable?" and "give me the model file, copying it from the bundled resource if needed" through differently named helpers. One call named as if it makes sure a file exists is used to remove a stale model. Callers should use one shared, accurately named set of helpers, so model handling reads the same everywhere and nobody misreads a delete as a create.

Today the module picks the model directory by asking `FileUtils.useExternalStorage()`. If that is true it uses `application.getExternalFilesDir(null)`, otherwise it takes the other branch. It then gets the ID segmentation model through `FileUtils.getModelFile(...)`, passing the raw resource `R.raw.id_segmentation_v1_0_2_f16` and the `checkForIdCaptureModelUpdates` flag. In a few places it also calls `FileUtils.ensureFile(modelDirectory, name)`: once inside the model setup, with the result assigned to `ensuredFile`, and in the three cases of a switch near the end. `FaceRecogModule` does the same jobs under other names, `isExternalStorageAvailable()` and `getRawResourceFile(...)`. The names drifted apart, and `ensureFile` is probably misnamed. In the switch it runs on what look like old model names, which fits clearing a file better than creating one. I still need to read its body in FileUtils to be sure before I rename it.

I'm settling on one vocabulary in FileUtils and moving every caller onto it. `isStorageMounted()` replaces both storage checks. `getOrCopyFile(context, dir, name, rawRes, forceUpdate)` replaces both the model-file and raw-resource getters, since the argument order already matches in both modules. `deleteFile(dir, name)` replaces `ensureFile`. I could keep the old names as thin aliases, but that would leave the same confusion in place. Renaming outright and letting the compiler find every caller is cleaner. The risk is that the old helpers might differ in small ways, for example one checking "mounted" and the other also checking "writable". FileUtils needs a look to confirm the merged helper keeps what both callers relied on.

Beyond this file and `FaceRecogModule`, every other module that calls the old FileUtils names has to move as well, and FileUtils itself has to expose the new names. I'm leaving the decoded-name logic, the directory selection, and the switch structure alone. Only the helper names change here. Behavior should stay the same as long as each new helper keeps the semantics of the ones it replaces.

A test should pin down three things. When storage reports mounted, the model lands under the external files directory, and otherwise under the other directory. `getOrCopyFile` copies the raw resource when the file is missing or the update flag is set, and reuses it otherwise. `deleteFile` actually removes the named file and behaves predictably when the file is already absent.